The phone verification screen cannot show its own notices. Its members injector fills only the fields the fragment inherits from the MvpFragment and navigation base: the fragment injector, view model factory, inline notice provider, notice action executor factory, active screen provider and rate trigger presenter. Nothing supplies the fragment with a presenter for its own notices, so it cannot display them to the user on this screen. The fragment needs that presenter injected along with the base fields. Its class comment also needs updating, because it still says the fragment has no injected fields of its own.

Today VerificationPhoneFragment_MembersInjector holds six providers and passes them through both the constructor and the static create factory. In injectMembers it resolves each one and hands it to the matching static helper on BaseNavigationFragment_MembersInjector, plus the base helpers for the earlier fields. The class comment says the fragment adds no injected fields, so injection only covers the base. That stops being true once the fragment declares its own notice dependency.

The fragment now has a field, noticeInteractor, of type NoticePresenter. It must be filled at injection time, like the other members. Otherwise it stays null, and the first notice the verification flow tries to show would fail. The injector needs a seventh provider for NoticePresenter. It stores that provider next to the others and resolves it in injectMembers after the base fields are set.

I assign the field directly with instance.noticeInteractor = provider.get(). I am not adding an injectNoticeInteractor static helper like the base ones. The base helpers exist because those fields live on BaseNavigationFragment and other subclasses reuse them. This field belongs only to this fragment, and a direct assignment only needs the field to be non-private. I should check that it is declared package-visible or public in the fragment. The assignment runs last, so base fields are set first, matching the usual base-then-subclass order. The field name and type differ: a presenter stored as an "interactor". That naming is unclear, but I keep the name the fragment already declares. The new import for unnamed.NoticePresenter sits with the other unnamed imports.

Adding a constructor and create parameter changes their signatures, so every caller must pass the extra Provider<NoticePresenter>. That probably means the generated component or subcomponent that builds this injector, and any test that calls create by hand. A binding for NoticePresenter has to exist in the graph the verification screen uses; I need to look at which module supplies it. The provider stays lazy: the constructor only stores it, and get() runs inside injectMembers, as the existing comment describes.

A test should build the injector with mock providers for all seven dependencies and call injectMembers on a VerificationPhoneFragment. It should check that noticeInteractor is the instance from the NoticePresenter provider and that the six base fields still hold their provider values. A second check could confirm that building the injector calls no provider's get(), so resolution stays deferred.